The rewards screen under the "mine" tab has two pages, "打赏给别人" and "收到的打赏". Only the case where both pages have records is covered. A user with no rewards at all should still get a clear empty state on each page, the empty view showing "暂无打赏记录", and not a blank list. A test should hold this in place so it cannot quietly regress.

The `rewards` helper in `PersonalScreensTest` looks through the activity's fragments for the `PersonalEncourageFragment` whose "title" argument matches. It then returns only that fragment's `loadMoreLV_comment` ListView. That is enough for checking rows. The empty state lives elsewhere on the page, though: an `empty_view` container holding a `tv_empty_text` label. To reach those I need the whole fragment view, not just the list. So I split the helper. A new `rewardPage` returns `f.getView()` and keeps the "no page" assertion. `rewards` becomes a thin call into `rewardPage` that finds the ListView, which leaves the existing assertions unchanged. I prefer this to a second fragment-lookup loop because the match by title then lives in one place.

For the test itself, I extend the existing rewards test rather than adding a new one, since it already knows how to open the screen. After the populated checks I call `Accounts.newUser("123456")` to switch to a fresh user. Then I reopen `PersonalEncourageActivity` through row 3 of the mine tab and loop over both titles. For each page I click its tab and wait until `empty_view` is VISIBLE, because loading is asynchronous. Then I assert that the label reads "暂无打赏记录". I still need to confirm that a new user really has no reward records on either endpoint. Both pages must be checked, because each fragment decides its own empty state.